Place selection in the consult-now flow no longer lines up with the view model and layout it relies on. Picking a place should still fill in the place and its formatted address. When no address comes back, the current place should stay and the usual error snackbar should appear on the screen's scroll container.

When a suggestion is clicked, PlaceClickListener reads lat and lng from the response geometry. It then asks astroDetailsViewModel.countryFor for a country string. A non-empty result goes to setPlaceAndCountry. An empty result shows a snackbar with errorMessage(5) anchored to binding.scrollView. The view model now exposes formatAddress and getPlaceErrorMessage. The layout's scroll container is nestedScroll, and binding is nullable. PlaceResultHandler already builds its suggestions with formatAddress. Using formatAddress here keeps the clicked value consistent with the text shown in the dropdown, so I use it rather than keeping a separate country lookup.

I'll follow the handler and dereference binding with !!. That assumes the click only fires while the view exists. The empty-string check and the error index 5 stay as they are. The comment describing that branch needs updating to name the new message method. A test should confirm two things: a non-empty formatAddress result reaches setPlaceAndCountry, and an empty one shows getPlaceErrorMessage(5) on nestedScroll. Other callers of countryFor and errorMessage probably need the same change.